The view binding classes (the rater enjoy and rate fragments, the notification layouts, the native ad and the expandable list preference group) look up their child views through a helper on `de.greenrobot.dao.DaoLog`, the logging class of the greenDAO database library. A UI binding layer should not depend on an ORM's logging class just to find a view by id. These bindings should rely on the standard view binding support instead, so they keep working if that dependency moves or is dropped. Lookup behaviour must stay exactly the same.

Today each binding's `bind` walks a labelled `missingId` block. It sets `id` to one resource id at a time, calls `DaoLog.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on the first null so that only that id is reported as missing. The only purpose of the `de.greenrobot.dao.DaoLog` import is that lookup. That couples generated-style UI code to the greenDAO library for a general view helper, which is the wrong owner. The viewbinding artifact already on the classpath, which supplies `androidx.viewbinding.ViewBinding`, has `ViewBindings.findChildViewById` with the same purpose and argument shape.

I will swap the import and every call site for `androidx.viewbinding.ViewBindings` and leave everything else alone. The order of checks stays as it is: in the enjoy binding, `iv_rater_icon` comes before `separator`, then no, question and yes. The explicit casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error, and the uncast `separator` still accepts any view type. The notification bindings call without a cast and depend on the generic return type being inferred. I probably need to confirm that `ViewBindings.findChildViewById` is generic in the same way, and that platform ids such as `android.R.id.text1` still resolve.

Other binding files also call `DaoLog` and must be converted together. After that I should check whether `DaoLog` is still used elsewhere. Tests should pin that a fully populated layout binds, and that removing a single child throws a NullPointerException naming the first missing id in check order.